PointStyle, and its sibling message classes, build on protobuf-lite runtime types that are named only by short, unclear identifiers under com.google.h. That makes the classes hard to read, hard to check against the real runtime, and fragile if those aliases change. The message classes should refer to the standard protobuf-lite runtime types by their real names, with no change in how they parse or register their defaults.

PointStyle currently extends com.google.h.cs. Its dynamicMethod takes a com.google.h.da. It stores its lazily built parser in a volatile com.google.h.fa field. That parser is created as a com.google.h.cu over DEFAULT_INSTANCE inside a double-checked block synchronized on PointStyle.class. The static initializer registers the default instance through cs.registerDefaultInstance. Going by how each one is used, these names probably correspond to GeneratedMessageLite, its MethodToInvoke enum, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser. I intend to spell each of them out fully qualified under com.google.protobuf. I am not adding imports because the class already uses fully qualified runtime names throughout, and sibling classes should look the same. The locking, the volatile field and the order of the static block stay as they are. Only the type names change.

One point to watch is that the switch labels, such as NEW_MUTABLE_INSTANCE and GET_PARSER, must resolve against MethodToInvoke's constants. The compiler will catch any mismatch there. The same rename is needed in LabelStyle, ShapeStyle, Label2, SearchQuery, Keyword and probably other message classes too, because a mix of the old and new names would not compile against one runtime. A test should parse a serialized PointStyle back into an equal message. It should also confirm that repeated parser requests return the same instance and that the registered default instance is the one DEFAULT_INSTANCE holds.